The game view's accessor and helper names say the wrong thing. What it calls a "screen" (`getScreen(id)`) is really a menu button. `requestGame()` and `requestBack()` actually hide or show the puzzle's buttons and switch the ad. `lockInput()`/`unlockInput()` only toggle the scale lock. `openMenu` opens level select. The `screenManager` field holds the menu. Every screen that uses these names reads misleadingly, and its comments repeat the mistake. I want names and comments that say what each call does, with no change in behaviour, so the level, level-select and title screens are easier to follow and maintain.

Today the level screen calls `gameView.getScreen(5)` and `getScreen(39)` to hide those two buttons on entry and in `dispose()`. It shows them from draw code in mode 1 once progress is complete, and in the sound toggle path. Its nearby comment says "these two screens". After a solve it calls `gameView.requestBack()`. In the game view, `getScreen` just forwards to `screenManager.getButton(id)`, and `screenManager` is a `MenuScreen`. `requestBack()` shows button 0, button 1 or 2 depending on `scaleLocked`, and buttons 3 and 4 when rotation is allowed. It hides every other id below `MenuScreen.BUTTON_COUNT` and pauses the ad. `requestGame()` hides ids 0 through 4 and resumes the ad. The names are the only problem; the logic is right.

I'll rename instead of adding wrappers alongside the old names. Keeping `getScreen` as an alias would leave two spellings for one thing, and the misleading one would keep spreading. So `getScreen` becomes `getButton`, `requestBack` becomes `showPuzzleButtons`, and `requestGame` becomes `showMenuButtons`. `lockInput`/`unlockInput` become `lockScale`/`unlockScale`, `openMenu` becomes `openLevelSelect`, and the field becomes `menu`. Every caller has to follow. That means this file, the level select and title screens, and probably other screens and input handlers I still need to search for, since a leftover call will simply fail to compile. The comments that talk about "screens" 17..24, 5 and 39, and "shared screens" need the same fix.

Nothing about ids, show/hide order, or the `soundPlaying` guards changes, so the risk is low. The compiler will catch a missed caller. A useful test checks that after a level is solved the puzzle buttons are visible according to the scale-lock and rotate state, and that buttons 5 and 39 are hidden again after `dispose()`.